The social provider's small RxJava callback classes implement an unclear interface, `rx.c.f_2`, and call provider methods with generated-looking names like `_lambda$registerDevice$6`. That makes the device-registration flow hard to read and maintain. They should use the standard RxJava function type and call provider methods with meaningful names.

Right now SocialRegisterDeviceFunc holds a SocialProvider and a fixed key, and its static create returns an `rx.c.f_2`. Its call casts the emitted value to a String auth key and passes both to `provider._lambda$registerDevice$6`. The interface name and the method name say nothing about what happens. I'm switching the class and the return type of create to `rx.functions.Func1`, which already has the single-argument call(Object) this class overrides. I'm also pointing the call at `registerDeviceRequest`. The argument order and the cast stay exactly as they are.

This only compiles if SocialProvider exposes `registerDeviceRequest(String, String)` with a visibility this class can reach. The old lambda method has to be renamed there, and any callers of create still need checking. The sibling funcs in this package (SocialStringFunc, SocialRequestFunc, RegisteredEventRequestFunc) get the same switch to Func1 and similar descriptive renames, and ReconnectAnswerFunc gets the switch to Func1, so everything stays consistent. A test should confirm that create returns a Func1 and that call forwards the stored key and the auth key, in that order, to registerDeviceRequest.